The Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper with its clock moving forward by some milliseconds, and PlayersTest calls it `later`, OpenItemTest `idleFor`, MainScreenTest `idle`. Another picks an item from the latest list dialog. The copies differ slightly in name and in how they click, so a fix to one does not reach the others, and a new test has to copy them again. I want PlayersTest to use one shared set of these helpers from the common test base. Its tests should check the same things as today.

PlayersTest defines two private static helpers. `later(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and it is used throughout the file. With 0 it flushes what is due now. With 500, 1500, 2000 or 5000 it lets the app's delayed posts fire: reports, the exit-confirm window, the sleep screen closing. `pick(int)` casts `dialog()` to an AlertDialog, clicks the item through `shadowOf(listView).performItemClick(item)`, and then calls `later(0)`. The same idea appears in the sibling classes under other names. OpenItemTest has `idleFor`, its own `choose`, which clicks with `performItemClick(null, index, index)` and then idles, and a private `poll`. MainScreenTest has `idle`. Each class keeps its own copy.

The abstract AppTest base, which every test class extends, is where these belong. It already holds `await` and `dialog()`. I am giving it public static `idleFor(long)`, built the same way as `later`, along with `poll`. I am also adding `choose(int)`, which reads the latest AlertDialog's list, collects the item labels, picks the given index when it is not negative, and returns the labels. In PlayersTest, each `later(n)` becomes `idleFor(n)` with the same number, so the timing of each step stays the same. Each `pick(n)` becomes `choose(n)`. The return value is ignored here, because these tests only need the side effect: the category switching to "Radio", the sleep service starting with Time 30, and the sleep-mode toast.

I could keep `later` as a thin wrapper, or keep `pick` with its shadow click. That would leave the naming split in place, and the point is for one name to do one thing everywhere. I take OpenItemTest's word `idleFor` over `later` and `idle` because it matches the Robolectric call it wraps and says that the clock moves. For dialog picking I take `choose` over `pick`. Returning the labels also lets other tests assert what a menu offers without writing another helper.

Two things need care. `pick` followed its click with `later(0)`, so the step after it saw the result right away. The shared `choose` needs to idle the looper after clicking as well. Otherwise, `assertEquals(30, app().getNextStartedService()...)` and the toast check right after `choose(0)` in the sleep-mode test could read stale state. The category step, `await(() -> list.getAdapter().getCount() == 3)`, runs the looper itself. The old `pick` clicked through the ShadowListView, and OpenItemTest's version clicked on the ListView directly. Whichever way the shared helper clicks, it must still reach the dialog's item listener. Both the Sleep Mode menu and the category menu depend on that.

Once the helpers move, `Looper`, `Duration` and `AlertDialog` have no use left in this file, so their imports go. `shadowOf` is still used for the list, the main activity and the services, so it stays. `tap` and `swipe` keep their shape and only switch to `idleFor(0)`. The other test classes drop their copies in the same way and call the base versions.

The existing tests are the check. Nothing they assert should change. The report numbers, events, toasts, service and activity starts and the sleep screen finishing should all pass exactly as before. If a dialog pick stops landing, or the looper is not flushed afterwards, the category and sleep-mode tests will fail on the next assertion.